SetFragment no longer compiles against the reorganized shared code. ClickListener and StateModel have moved to new packages. The refresh coroutine it launches now takes a differently named activity argument and exposes a different entry point. The fragment must build again and keep refreshing its header text as before.

SetFragment imports ClickListener from app.dialog2 and StateModel from app.viewstate. Both of those are probably gone now that the dispatch and state code has been regrouped. ClickListener now lives beside ViewClickHandler in app.dispatch, and StateModel is in a top-level state package. When the fragment refreshes, it launches SetFragmentRefreshCoroutine in the current fragment's lifecycleScope. It passes binding and activity = context, then calls invoke(). The coroutine class now names its parameter hostActivity and uses that throughout, including the gender subtitle, which now goes through hostActivity.getUserSexText. Because of that, the named argument has to become hostActivity. The call also has to switch to run(), which I take to be the entry point the class now exposes.

I only repoint the imports and update the call site. I don't add aliases or shims in the old packages, because that would keep two homes for the same types. Behaviour should stay the same: the coroutine still runs in the fragment's lifecycle scope with the same binding and context. Other users of the old packages still need a look. A test should check that triggering the refresh sets titleText to the age line and subtitleText to the gender line.